The shared business library has been reorganized. Bean classes such as BaseObjectBean now live in a bean package. The login-state holder is no longer LoginConfig in the utils package; it is now in a util package under a new name. The app's own beans moved under a common package as well. The model classes, MyCircleModel among them, still point at the old locations and no longer compile. They need to work against the new layout while sending the same request bodies.

MyCircleModel imports BaseObjectBean and LoginConfig from com.solredor.business.utils. It imports BaseArrayBean and CircleInfo from com.brivetra.lsyx.bean. Two methods build their bodies from LoginConfig.getInstance().getLoginInfo().getUserId(): getMyInvite, which sends opeId "26", and dealMyInvite, which sends circleId, userId and isTrue. After the library reshuffle, BaseObjectBean sits in com.solredor.business.bean. The singleton that holds login state is UserManager in com.solredor.business.util. The app beans sit under com.brivetra.lsyx.common.bean.

I will repoint the imports and swap LoginConfig for UserManager at both call sites, keeping the getInstance().getLoginInfo() chain unchanged. I won't add a compatibility alias for LoginConfig, because the rest of the models are moving to UserManager in the same sweep. These include MainModel, LoginModel, LoginInsertModel, MsgListModel and HomeModel, and their comments that name LoginConfig get updated too.

The request bodies must stay byte-for-byte the same. That means the same keys and the same opeId "26". The edge case also carries over: getLoginInfo() still needs stored login info, or the chain dereferences null. A test should stub UserManager with a known login. It should check that getMyInvite and dealMyInvite send the expected userId along with their other fields. The other modules still need a look for leftover imports from the old packages.